The hand-written Moshi adapters in core_repo (PostReelRequest, ReelData, UserPlayingRequest, PublishRequest, GameInfoRequest and others) rely on helpers imported from unrelated androidx packages: appcompat widget, constraintlayout motion and datastore protobuf. Those helpers have unclear names and no obvious tie to JSON. They open the object and record null-value and missing-key errors. The adapters should depend only on Moshi for this work. Parsing and error reporting must stay as they are: every problem is collected and reported together in one exception, one message per line.

Today `fromJson` in `PostReelRequestJsonAdapter` starts with `d0_2.e(reader, "reader")`. Going by its comment, that call begins the object and returns the initial set of errors. Inside the loop, an explicit null for a required field goes through `u0.b(name, jsonName, reader, errors)`, and the matching `...Set` flag is then set. After `endObject`, a key that never appeared goes through `d_2.a(name, jsonName, reader, errors)`. Whatever has gathered in `errors` is finally thrown as one `JsonDataException`, with the messages joined one per line. Each property and JSON name pair is passed explicitly, for example `videoUrl` against `highlightUrl`.

The helpers themselves are the problem. They are imported from `androidx.appcompat.widget`, `androidx.constraintlayout.motion.widget` and `androidx.datastore.preferences.protobuf`, and their names (`d0_2`, `d_2`, `u0`) say nothing about their purpose. This ties the JSON layer to UI and datastore libraries for no clear reason and makes the adapters hard to read. Moshi already offers what these calls appear to do. `reader.beginObject()` opens the object. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` build the standard `JsonDataException` for the two cases, given the property name, the JSON name and the reader.

One tempting option is to copy Moshi's generated adapters and throw those exceptions as soon as they occur. I won't do that, because the adapters deliberately gather every problem and throw once, and callers may rely on seeing all failures together. Writing my own message strings is not better either: it would copy Moshi's wording and drift from it over time. So I start from `emptySet<String>().also { reader.beginObject() }` and add `Util.unexpectedNull(...).message.orEmpty()` or `Util.missingProperty(...).message.orEmpty()` to the set each time. That keeps the set-plus-one-throw structure and reuses Moshi's messages. In this file `errors` is inferred as `Set<String>`, and `+` keeps that type. Where other adapters declare `Set<*>`, the assignment still compiles. `Util` sits in Moshi's internal package, so this leans on a non-public API. Moshi's own codegen uses the same helpers, which makes that acceptable here.

On edge cases: `orEmpty()` only matters if a message were null, and it would then add an empty string. A set also merges identical messages, which is harmless because each message names its own property. The flag logic does not change. A field reported as null inside the loop sets `gameIdSet` and the other flags, so the check after the loop does not report it again as missing. I still need to confirm that the old `d0_2.e` did nothing beyond beginning the object. The literal `"reader"` argument hints it may also have null-checked the reader, and the non-null Kotlin parameter already covers that.

The same replacement is needed in `ReelDataJsonAdapter`, `UserPlayingRequestJsonAdapter`, `PublishRequestJsonAdapter`, `GameInfoRequestJsonAdapter` (which names its set `missingProperty`), and any other adapter that imports these three helpers. Afterwards I should search the project for leftover references to `d0_2`, `d_2` and `u0`. If nothing else uses them, they can probably go.

Tests should cover several cases. Valid JSON must still parse. A missing `gameId` must throw a `JsonDataException` that mentions `gameId`. An explicit null `highlightUrl` must be reported once, naming both `videoUrl` and `highlightUrl`, and not a second time as missing. Several faults in one payload must appear together as separate lines of a single exception. I would assert that the names appear rather than matching Moshi's exact wording.